On the connect-to-Winegard screen, when the user navigates away and comes back, the Wi-Fi network list and the selection handling can react twice, or to a view that no longer exists. This produces duplicate network entries or stale UI updates. Observers should follow the screen's view lifetime so each event is handled once by the current view.

In ConnectToWinegardFragment the observers on availableWinegardNetworks() and selectedWinegardNetwork() are registered with `this`, which is the fragment itself, as the lifecycle owner. A fragment can outlive its view. When it is on the back stack, the view is torn down and later recreated while the fragment stays alive. If this registration runs during view setup, which is probably the case, every recreation adds another observer. The old ones also stay bound to the fragment's lifecycle, so addNetworkToList and the selection handler can run several times per emission, or touch views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner in both calls. The observers are then removed when the view is destroyed and re-added cleanly with the new one. Removing observers by hand in onDestroyView would work too, but it is more error-prone. Other observe calls in the file should probably get the same check.

A test should navigate away and back, emit one network, and assert it appears in the list exactly once.